The member profile test sets a pay password and then changes it with the old one. It never checks that the "ask for pay password" switch stays on once the member signs out and back in. A preference that silently resets on a new sign-in would go unnoticed. The test should extend this scenario to switch the option on, sign in again, reopen the settings screen and confirm the switch is still checked.

Right now payPasswordAndMessageSettingsAreKept goes to UserSetActivity and sets a pay password. It then changes it using the old one and waits for the "修改成功" toast. After that it goes back and moves on to the store's message settings. The activity_usercenter_openpaypwd switch is never touched, so whether the app remembers it across sessions is untested. I'll extend this scenario rather than write a new test, because the pay password already exists at this point and the switch probably needs one to be turned on.

After the change succeeds, I tap the switch and give it a moment with phone.pass to save. Then I back out to NewMyAccountActivity and call signInAgain with SignedIn.MEMBER and "member123". To reach the settings screen again I tap "shop" and then view_slidingmenu_codeview, and wait for UserSetActivity. The assertion reads the view as a CompoundButton and requires isChecked(). Whether the saved value comes from the server or from local storage still needs a look. After the check, the existing back() and the message-settings steps carry on as before. The Javadoc needs widening to describe this.